On the upload-auth-photo screen, choosing to take a photo without camera permission shows the system prompt, but granting it does nothing: the camera never opens, so the user has to tap again. Once every requested permission is granted, the pending capture should carry on by itself, with the same request code and target file. A denied prompt should leave nothing pending.

CameraLauncher.launch starts the camera directly when PermissionUtils.hasSelfPermissions passes. Otherwise it probably parks a PendingCapture in the static pendingCallback and asks for permission. PendingCapture already holds a WeakReference to the activity, the request code and the file, but it has no method that acts on them. The field's type, c.a.a_2, is unclear to me. Nothing routes the prompt's answer back here, so the parked capture is never resumed. I'll type both the field and PendingCapture as the dispatcher library's GrantableRequest, since that interface is the library's own contract for a request to resume. grant() reads the weak reference and calls activity.startCamera(requestCode, file) only if the activity still exists, because a finished activity must not be revived.

Next I'll add a static onRequestPermissionsResult(requestCode, grantResults). It calls grant() only when the request code is 1, a callback is pending and PermissionUtils.verifyPermissions accepts every result. It then clears pendingCallback in every case, so a denial or an unrelated request code leaves no stale capture behind. UploadAuthPhotoActivity has to override onRequestPermissionsResult, call super and forward to this method.

Tests should pin down four things. An all-granted answer for code 1 starts the camera with the stored code and file. A partial denial starts nothing and clears the pending capture. A grant after the activity is gone does nothing. Any other code also clears the pending capture.